Uploading selected images from the test screen fails when a compressed image path contains characters such as spaces: turning the path into a File through a URI throws a URISyntaxException. Any valid local path should convert cleanly so the upload goes ahead.

Right now the loop over selectList takes each compressPath, builds a URI by string concatenation with Uri.parse("file:$uriPath"), and then hands uri.toString() to java.net.URI before building a File from it. Uri.parse does not percent-encode anything, so a path like "/sdcard/a b.jpg" reaches java.net.URI with a raw space. That is a malformed URI and it throws URISyntaxException. The old comment also points out that File(URI) needs a hierarchical URI, which means a relative compressPath breaks too, though there File(URI) throws IllegalArgumentException rather than URISyntaxException.

Uri.fromFile(File(uriPath)) builds a properly encoded "file:///..." URI, so the round trip through java.net.URI and File(URI) comes back to the same path. Dropping the URI step entirely is tempting, but I'm keeping the existing shape and the @Throws. The comment needs rewriting to match. Whether relative paths now come out hierarchical is something I still need to check. A test should cover a path with spaces and one with "%" or "#", and should check that the resulting File keeps the original path and that the "file:i" keys are unchanged.